The text-style and text-preset tests check that drawn text ink stays inside the sticker item's placed box. They compare the box taken straight from the item's destination position against pixels found in the editor's CPU text layer. That layer is now sized to the frame rather than to the picture's port, so the two are in different coordinate spaces. The containment and centring assertions compare mismatched units and can fail or pass wrongly. The tests should measure the item's box in the layer's own pixels so these checks stay meaningful.

Right now `box(StickerItem)` builds a RectF from `mDstPosition` corners 0/1 and 4/5 and returns them unchanged. It treats those values as layer pixels. That held while the text layer from `canvasHolder.bitmap` matched the picture's port size. The layer now matches the frame's size. The item's position is still expressed in its port, whose width the item records as `mSrcPortWidth`. So `ink(layer(activity), ...)` gives rectangles in layer pixels, while `box` still gives port units, and `contains` and the centerX comparison mix the two.

I'll have `box` take the layer bitmap too. It scales every corner by `layer.getWidth() / (float) mSrcPortWidth`. Passing the bitmap is clearer than having `box` reach into the activity again. TextPresetTest already holds copies such as `withDaily` and `after`, and those are the exact bitmaps its ink was measured from. I use one uniform factor derived from width only. That assumes the layer keeps the port's aspect ratio, and I think it probably does, but it's worth a check. If the frame letterboxes the port, a height factor or an offset would be needed. The float cast avoids integer division.

Every caller has to change. In TextStyleTest these are the bent and turned containment checks, which pass `layer(activity)`. In TextPresetTest they are the centring check in the daily preset test and `assertDrawnInItsBox`, which pass the same bitmap their ink came from. The tests should still pin down three things: curved text grows taller yet stays inside the scaled box, the offset moves it while it stays inside, and preset text is centred within 5% of the scaled box width.